Two problems in the net banking payment screen need fixing. When a failed payment comes back with an error message that has no colon, the user sees no "Payment Failed" dialog at all. The failure is silent. The static bank and amount input references also keep pointing at views after their fragment's view is destroyed, so a dead view tree stays reachable. Failed payments should always show the user a message. Those references should not outlive the views they point to.

Right now the failure branch splits the message on the first colon and reads index 1. A message with no colon throws there. The catch block only prints the stack trace, so showStatusDialog is never reached and the user gets nothing. The smallest fix is to show the dialog from the catch with the raw message, falling back to an empty string if it is null. The parsed path stays as it is for well-formed "Err: {...}" messages. I'll update the inline comment to match. parseErrorMessage could throw too, and the same fallback then covers it, which I think is acceptable.

bankInput and amountInput are public static, so other code probably reads them. Making them instance fields would mean checking every caller first. Instead I'll clear them in onDestroyView, but only if they are still the views from this instance's tree, found through getView().findViewById on the same IDs. That way, if a newer instance has already reassigned the statics, destroying the old one doesn't null out the live inputs. getView() is still valid before super.onDestroyView(). Tests should check three things: a colonless failure message shows a dialog with that text; destroying the only instance nulls both inputs; and destroying an older instance leaves a newer instance's inputs in place.